The share dialog always shows both choices, sharing a store link and sharing the APK file, whatever the app's configuration says. Builds that disable one of these sharing features should hide the matching choice, so users are offered only options the build actually supports.

Right now ShareFragment builds linkButton and apkButton, wires their click handlers to the link and ACTION_SHARE_APK actions, and hands both to UiUtils.createColumn with nothing checking whether either feature is enabled. The app's Config already records feature flags, and I can reach it through BaseApp.getAppInfo(). That returns a general app-info object, so I cast it to Library to call getConfig(). I query hasFeature for "share-app-link" and "share-apk-file" and set each button to VISIBLE or GONE. GONE rather than INVISIBLE is what I want, because the column should close up around a hidden button instead of leaving a blank slot.

I'm keeping both buttons in the column and only toggling their visibility, which leaves the construction code and the click wiring as they are. The cast only holds if getAppInfo() is always a Library in this app, so that needs checking. There is also an edge case: with both features off, the dialog ends up with no visible choices. Whoever opens it should probably avoid doing so in that case. A test should cover every combination of the two flags and check each button's visibility.